When the clip maker opens on an episode, the player's controls overlay still covers the picture. The selected window also plays only once instead of repeating. The maker should be able to hide the overlay and preview its window on a loop until it closes or another episode starts, so users can judge the cut.

PlaybackViewModel has no way to show or hide the controls overlay, and nothing replays a window. The clip maker (DispatchingLambda kind 9) puts its window into the state's remoteResume slot. That field now holds a ClipSelection with start and end seconds rather than a ResumeEntry. I am adding an overlayShown flow, which defaults to true, and a setter, so the maker can hide the overlay when it opens. I am also adding startClip, which runs loopClipWindow. That loop polls every 250 ms and seeks back to the start once the position reaches the end, but only while the same window object stays in the state and the current episode is clipEpisodeId.

I run it as resumeJob and cancel any earlier job first, because a change of episode already cancels that job, which ends the loop for free. A separate job field would need its own cleanup.

Edge cases: if remoteResume is null, the loop returns at once. If another player instance is current, the loop skips the seek. Tests should pin down that the seek happens at or after the end, and that the loop stops when the window is cleared or replaced.